The tournament statistics adapter keeps the teams shown in its team-ranking card in a field called `al`. The name says nothing about what the field holds, and it reads as a bare list everywhere it is used. The list has a specific meaning: a leading null header slot, then up to three accepted teams that have won at least one match. That makes the name a trap for anyone editing the adapter. The field should have a name that says it holds the ranked teams, and the comments should match. Behaviour must not change. This is part of a wider cleanup of unclear local names in the adapters.

Today `al` is an ArrayList of TournamentTeamModel. Both constructors create it and put null at index 0. The challenge constructor stops there, so the list holds only that header slot. The tournament constructor walks `tournamentModels.getTeamList()` and adds teams that have an admin action and whose `getWon()` is not "0". It stops once the size reaches 4, meaning the null slot plus three teams. In `onBindViewHolder`, the VTRHolder branch checks that `al` is non-null and has size above 1. If so, it passes the list to TournamentTeamRankingAdapter; otherwise it hides the card. `getItemCount` deliberately ignores `al`, and its comment says so.

The problem is only readability. `al` gives no hint of the header-slot convention or that the list is a filtered, capped ranking. The surrounding comments already carry that explanation and refer to the field by name, so the name should say "ranked teams". I'm choosing `rankedTeams` over something longer because the comments already document the null-slot and three-team rules. Repeating those in the identifier would be noisy. The other adapters being cleaned up in the same pass, such as `ll` becoming `recentResults` and `isEmpty` becoming `canRemove`, follow the same style of descriptive plain names.

The field is package-private, not private. Before renaming I still need to check whether anything else in the package reads `al` on this adapter. If something does, it has to be renamed too or it will fail to compile. I'll search the project for references rather than assume there are none. Within the class, the references are the declaration, both constructors, the loop's add and size check, and the VTRHolder bind branch. The javadoc on the field, the challenge-constructor javadoc and the `getItemCount` comment mention the name in prose and need updating so they don't point at a field that no longer exists.

No edge case changes. The null header slot, the size-4 break, the size-above-1 check and the unchecked `getWon()` call all stay exactly as they are. I'm deliberately not touching logic in this pass, so the rename stays easy to review.

For tests, the behaviour to pin down is the existing one, and the rename must not disturb it. The challenge constructor should yield a ranking list of size 1 and a hidden card. With several accepted winning teams, the tournament constructor should keep the null slot plus the first three in list order. Teams with a won value of "0" should be skipped. `getItemCount` should still equal the size of the passed team list. A compile of the whole project confirms that no outside reference to the old name remains.